When an SGIP state report ends before its status or destination terminal fields, parsing throws. The exception is not caught there, so a short or truncated report aborts parsing. A report whose input runs out should parse with an empty status or destination.

In SGIPStateReport, the status field is read with dis.read into a 7-byte buffer. The destination terminal id is read the same way into a 21-byte buffer. Each return value is used directly as the length for new String(bytes, 0, length, ...). At end of input, read returns -1, and the String constructor rejects a negative length and throws. The existing comment even says this is not caught. A partial read is already handled, because the count bounds the string. Only the -1 case fails.

The smallest fix is to clamp each count at zero with Math.max. End of input then gives an empty string, and the later trim on dest_terminal_Id still works. I'm leaving the charsets alone: ISO-8859-1 for the status and the platform default for the destination. I'll update the comment to match the new behaviour. A test should feed a report that ends before the status and check that it parses with an empty status and destination instead of throwing.